The search tests in SearchJobsTest borrow a polling helper, waitFor, from StockDetailJobsTest to wait for text to appear or for a request to be sent. That ties one test class to another's internals and duplicates waiting logic that JobWait already covers elsewhere in the suite. The suite is also moving away from ad hoc waits toward one shared way of waiting for a condition. I want SearchJobsTest to express each wait in the suite's shared vocabulary and stop depending on StockDetailJobsTest for it. Every test should check exactly what it checks today.

Today SearchJobsTest statically imports waitFor from StockDetailJobsTest and calls it with a lambda in eight places. Six of them wait until AppRun.findText on the root view finds a string: "Tencent Music", "Warrants", "TC BEAR B", "Alibaba", and later "Tencent games approved" and "NewCo Beta". The other two wait until run.sent finds a path, either "market/v2/search/hq.html" or "v26/search/get_all.html". The class already uses JobWait.tapShown for the search view, so it mixes two waiting mechanisms. It still reaches into StockDetailJobsTest for STOCKS and openTencent as fixtures, and those can stay, since they are shared data and setup, not wait logic.

The other test classes are being moved in the same direction. MarketJobsTest replaces an await-then-assertNotNull(run.sent(...)) with JobWait.sent, and the chart test drops its hand-rolled looper loop for JobWait.until. Here every lambda is one of two shapes: "text is on screen" and "request was sent". So I should use the two JobWait helpers whose names say exactly that, shows(run, text) and sent(run, path), instead of the generic JobWait.until with a lambda. That reads better, and it probably gives a clearer failure message naming the missing text or path. I still need to check that both helpers exist in JobWait with those signatures and that they poll the same way waitFor does. Otherwise I would add them there, not here.

On behaviour, each wait keeps its meaning. The assertions that follow each wait stay as they are: the other result row is present, the keyword is in the request, and "Tencent" is absent after an empty search. In emptyResultShowsTheNoDataTip the wait is on the request, not on text. The absence check only makes sense once the response has been handled, so sent is the right replacement. It should not become a shows wait, because nothing is expected to appear.

Once every call is gone, the static import of waitFor has to go, or it becomes an unused import. If nothing else uses waitFor, StockDetailJobsTest could later drop or narrow it, but that is a separate question and needs a look at its other callers. None of the JobWait.until descriptions used elsewhere apply here, because these waits carry no custom message.

There is no new production behaviour to pin down. The check is that the four SearchJobsTest cases still pass and still fail when the expected row or request never arrives. In other words, the JobWait helpers must time out with an assertion failure rather than return silently, because the tests rely on the wait itself to fail when the expected result never shows up.